The photo-select module fails to compile. Calls to the image check and to the local selection list use parameter and member names that no longer match their declarations. Selecting photos or video covers should build and behave as before.

In the selection handler, the call to PhotoPublishConsts.checkPublishImageInfo passes named arguments isSelectingVideoCover and fileSize. The checkbox label reads localSelectMediaList as a property. The preview fragment's call already passes isVideoCover, so the declared parameters are probably isVideoCover and videoCoverSize. The selection list is probably now reached through getLocalSelectMediaList(), not a property. Either way, these call sites no longer resolve. I will rename the arguments at the call sites rather than add aliases to the declaration, so there is one spelling. The arguments keep the same values, and the fromComment short-circuit stays as it is.

Other places need the same fix. These are the preview fragment, the list adapter, ConfirmBtnGroupLambda (which also needs getNotifyRange()), and the start fragment (which needs setInitSelectVideo). ConfirmBtnGroupLambda reads mLocalMediaSelectHelper from outside the fragment, so that field can no longer be protected and becomes internal. A test should check that the checkbox number equals the local-only count, not counting net photos. It should also check that the video-cover size is still checked.